The receipt printing classes for sales, ComprovanteVendaColuna and its siblings ComprovanteVendaLinha and ComprovanteVendaColunaCOM, carry needless clutter. Padding loops copy a length into a throwaway variable before looping. The discount block declares BigDecimal values as zero and then overwrites them a few lines later. This makes a simple routine harder to read and maintain. The wanted outcome is tidier code that prints exactly the same receipt: the same column widths, subtotal and discount figures. Behaviour must not change.

In ComprovanteVendaColuna, the item loop pads produto to 18 characters, qtde to 5 and preco to 6. Each one first truncates with substring, or else stores the current length in a local limite and appends spaces from limite up to the width. The loop bound is a constant and the string grows, so the start value is read only once anyway. Starting the loop directly at produto.length() (and likewise for the others) gives the same number of spaces. The temporary adds nothing. I could replace the loops with a padding helper or String.format, but that is a wider change. For now I keep the edit local and leave the truncate-or-pad structure as it is.

In the total section, valorBruto, valorCorrigido and desconto start as BigDecimal.ZERO and are reassigned right away. I declare each with its real value: valorBruto and valorCorrigido from the toString() of ven.getValor() and ven.getValor_corrigido(), and desconto as their difference. If either getter returns null, the code fails at the same point as before, so nothing new has to be handled.

ComprovanteVendaLinha and ComprovanteVendaColunaCOM contain the same discount block, so I apply the same cleanup there to keep the three consistent. A regression test should print a sale with a short product name, one longer than 18 characters, and a nonzero discount. It should check that the column widths and the SUB TOTAL and DESCONTO lines match the current output exactly.